When the NVR camera (IPC) firmware upgrade screen opens, it never settles on a current camera, even when the NVR lists an online one. The screen should take the first online camera as the current one, so camera firmware can be offered and handed to the NVR.

For NVRs that are not Fos, LT or HH models, the activity walks the NVR's IPC list with a do-while that stops at the first entry whose isOnline equals 1. After that it tests `iterator.hasNext() || (this.currIpcInfo == null && false)`, and the branch body is empty. The online entry it just found is thrown away and currIpcInfo is never set here. Whatever later reads currIpcInfo therefore has no camera to work with, which probably explains why the camera firmware path gets nowhere.

I want to replace that dead condition with a plain null check. If currIpcInfo is still null, it takes the online entry. If something has already chosen a camera, I leave that choice alone rather than overwrite it. I also initialise onlineInfo to null, so that it is definitely assigned on every path. I still need to check how the loop behaves when no entry is online.

A test should open the camera firmware upgrade for an NVR with cameras on its channels and confirm that the firmware is handed to the NVR for the matching channels.